The school renewal-home test path signs in and moves through the screens without first granting the runtime permissions the app asks for. Only the BRC path grants camera, location, phone-state and storage access. Steps that start from the renewal home should see the same granted permissions a real user would give. Screens that request permissions, such as location, should then behave as in normal use.

Today brcHome grants CAMERA, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application before it logs in as BRC. renewalHome logs in as SCHOOL and walks to SchoolManytaHomeActivity without granting anything. The school screens reached from there, for example CertifiedByAuthorityActivity, check ACCESS_FINE_LOCATION. If it is missing, they call ActivityCompat.requestPermissions, which a test never answers. Now that the request path returns early, location updates are never requested. So tests entering through renewalHome probably see a different flow than a user who allowed the prompts.

I could copy the grant call into renewalHome. Instead I'll move it into a private static grantPermissions helper with a short comment and call it at the top of both entry points, so the two lists can't drift apart. Granting is idempotent, so calling it on every entry does no harm. A test should pin down that after renewalHome the app holds ACCESS_FINE_LOCATION and the other permissions. It should also check that the location-dependent screens go straight to requesting updates rather than to a permission prompt. Whether other entry helpers in the class need the helper too still needs a look.